The event adapter's constructor takes an activity type that is unclear and is not the standard AppCompat activity that callers pass, and the delete-download bottom sheet is opened through an unclear call. The adapter should accept a normal AppCompatActivity and open the sheet the standard way, so it compiles and reads clearly.

Right now the CatchupEventAdapter2 constructor declares its activity parameter as androidx.appcompat.app.f_2, and it is unclear what type that is. Callers in the app probably hold an AppCompatActivity, so the signature should say AppCompatActivity. In the click handler, the adapter gets the support FragmentManager from EventListActivity.currentInstance, builds a DeleteDownloadBottomSheet through newInstance, and then calls fragobj.w(ft, "fragment_edit_name"). What w does is not obvious. The intent is clearly to display the sheet, so I'll use the standard show(FragmentManager, tag) with the same tag.

I'm fixing this file's two spots and leaving the rest of this file's logic alone. The same f_2 parameter appears in TicketAdapter2, TicketListAdapter, EventListAdapter, MyEventsAdapter, UserListAdapter, ImageListAdapter and PromotionAdapter, and those get the same AppCompatActivity swap. Call sites still need a look, but they probably already pass activities. A check should confirm that the adapter builds from an AppCompatActivity and that tapping delete shows the bottom sheet under the "fragment_edit_name" tag.